The drag-location screen records the pin the user dragged by writing into static fields on the harvest form fragment. Any screen that needs the chosen harvest location must therefore depend on that form class. The chosen coordinates should live independently of the form, so other screens can read or set them.

Right now DragLocationActivity's storeLocation writes latLng.latitude and latLng.longitude into FormFragment.defaultLatitude and FormFragment.defaultLongitude. It then publishes GpsCoordinates through FormViewModel.defaultState. That import of app.galtezo.FormFragment is needed only for those two writes. The form package is being reorganised, with FormViewModel now holding a fragment reference and helper classes taking a FormFragment owner, so keeping location state in that fragment's companion ties things together the wrong way. I'm moving the two values into top-level vars in a small location package. They default to 0.0, which means the device location is used instead. I'm keeping that same meaning, and the activity now assigns the top-level vars directly.

The defaultState LiveData update is left as it is. Every other reader or writer of FormFragment.defaultLatitude and defaultLongitude probably still needs to switch to the new vars, and I need to check for them. A test should drag to a point and confirm that both vars and defaultState carry that point. It should also confirm that the vars start at 0.0.